The app-wide navigator that features receive is an empty object, so feature screens cannot go back, return to the main screen, open a tag, or open a link in a browser or app chooser. The match feature modules and the subscriptions module also lack the navigator, resource manager, event mediator and ad interactors they need. Subscriptions is handed raw infrastructure (the subscriptions manager, API client, local storage, tracker) instead of the narrow operations it uses. Wire real navigation and supply each feature exactly what it needs. Screens not yet in the build should simply do nothing when requested.

Today `appNavigator(apiClient)` returns `object : AppNavigator {}`. That only compiles because the navigation API interface is empty. The interface is now gaining methods: going back, the main screen, auth, profile, search, notifications, match and match tab, URL, chooser, tag, tournament tour and player. So the anonymous object has to implement all of them or the module stops compiling. Each feature dependency that now asks for `getNavigator()` gets this function's result, so it is the single place where navigation behaviour is decided.

For the methods that can really work, I route everything through `apiClient.router()`. `goBack` maps to `exit()`. `openMainScreen` maps to `backTo(null)`, which drops the screens stacked over the root, and that matches the interface's doc comment. `openTag` pushes a `FragmentScreen` built from `TagsMainFragment.newInstanceByTour(id)`; the factory's name is unclear for a tag id, so I should check it is the right constructor. `openUrl` and `openChooser` go through `ActivityScreen` with an `ACTION_VIEW` intent, the latter wrapped in `Intent.createChooser` with no title. Sign-in, profile, search, notifications, tournament tour, match, match tab and player screens aren't in the build yet. I make those `Unit` with a short comment rather than throwing, so a tap on such a link is harmless instead of a crash. I could keep a navigator per screen or inject one through Dagger. A plain function over the router is simpler, and it is stateless, so building a fresh instance per `getNavigator()` call costs nothing meaningful.

Edge cases: `Uri.parse` accepts almost anything, so a malformed URL reaches the activity start. Whether the router's activity launch survives a device with no handler for the intent still needs a look. `openMatchTab` takes a tab name string rather than a type, so mismatches surface only at runtime, but it is a no-op for now anyway.

On the dependency side, the provider just before `provideMatchCenterDependencies` gains the navigator, event mediator, a `GetBannerAdInteractorImpl` keyed on `R.string.match_banner_ad_unit_id`, and a `GetBettingOddsAdInteractorImpl`. The provider just before `provideMatchHomeDependencies` gains navigator, event mediator, a `ResourceManagerImpl`, and a matches repository built with `provideMatchesRepository` over a new `SettingsLocalSourceImpl`. Match home gains navigator, resource manager and banner ad. Match table, broadcast and squad each gain navigator and resource manager. These follow the interfaces those modules now declare, which I still need to check one by one.

`SubscriptionsDependencies` changes shape. Instead of `getConfigInteractor`, `getApiClient`, `getLocalStorage` and a raw `AnalyticsTracker`, it exposes six subscription interactors: has active, plan variant, user period, products, purchase, upgrade. It also exposes an `AnalyticsInteractor`, resource manager, app type holder, date format and navigator. I build each interactor over the same `configInteractor`, with the five that take one sharing one `ResultHandler` held as a private field of the dependencies object. I wrap the tracker in `AnalyticsInteractorImpl`. Keeping the feature off `ApiClient` and `LocalStorage` keeps its surface small and lets tests replace one fake manager instead of the whole client.

A test should pin down the subscriptions view model built from these interactors over a fake `SubscriptionsManager` with a known product list. It should check that products load into state, that a purchase reaches the manager, and that analytics events are recorded. Navigator behaviour is worth a check too: `goBack` exits, `openMainScreen` returns to root, and the unbuilt screens do nothing.